When several runs are started one after another in the same program session, a new run begins while the test case from the previous run is still marked as running. Each run, normal or component replacement, should start with no running test case, so its results and error check cover only that run.

Right now, both the component replacement branch and the normal single test case branch build a config vector and go straight to Test.getInstance().reset(config), initErrorlist and initTestcaseInfolist. Nothing clears the running test case first. The comment already promises that testsuiteHasErrors later sees only this run's results. That promise probably breaks because the previous run's test case is still held while the registries are reset and filled again. Anything that looks at the running test case during that window probably ties this run's state to the old one.

I'll call setRunningTestcase(null) in both branches, just before the reset. I could clear it when a run ends, but an aborted or failed run might skip that step. Clearing it at the start of every run covers all paths. The setter may notify listeners, so I still need to check that they accept null. A test should start two runs in a row in one program instance, for example a component replacement followed by a single test case. It should assert that the second run's error result and protocol reflect only its own test case.